In the multi-layer editor, re-fitting layers to a new layout and reporting a layer's scale don't use the transform and corner points the item actually draws and hit-tests with. The base edit item carries several overlapping matrices, point arrays and flags (two "transform" matrices, several copies of the corner points, several horizontal/vertical flip booleans, two "active" flags), and callers pick different ones. As a result, layout changes may not move what is shown, and the scale reading can be wrong. Each item should have one matrix and one set of points, and the editor should use them consistently.

Today, when a layout is re-applied, `MultiLayerEditor` reads each `PhotoMaskView`'s old path bounds, calls `initLayout` and takes the new bounds. It then scales `transformMatrix` about the old centre by `calculateTransformScale` and translates it by the difference between the centres. Finally it maps `sourcePoints` into `mappedPoints` through that matrix. The scale getter near the end of the class divides the distance between the first two mapped points by the same distance taken from `sourcePoints`. The several log lines around loading and layout print `transformMatrix` alongside the shape's path bounds.

The trouble lies in `EditItem`. It declares `matrix` next to `transformMatrix` and `imageMatrix`, and `points` next to `sourcePoints`, `originalPoints`, `boundsPoints`, `framePoints`, `srcPoints` and `dstPoints`. It has `flipH`/`flipV` alongside `flippedH`, `flipHorizontal`, `flipX` and their vertical twins, and `isActive` alongside `active`. The corner setup writes the four corners and centre into an array `p` and then calls `applyMatrix()`. I expect `p` is `points` and that `applyMatrix` maps through `matrix`, but I still need to confirm that. If so, postScale/postTranslate on `transformMatrix` never reaches what is drawn. `sourcePoints` also doesn't appear to be filled anywhere, so the scale getter would divide by a zero distance unless some other path writes to it. I still need to check that. The same kind of split affects `resume()`: it sets `isActive`, while other code probably reads `active`.

I could keep the duplicate fields and copy them into the real ones at the right moments. That just moves the inconsistency around and keeps `clone()` copying eight extra objects. Folding every caller onto a single `matrix` and a single `points` array is simpler and makes wrong reads impossible. So in this file, every `transformMatrix` becomes `matrix`, the re-fit maps `points` into `mappedPoints`, and the scale getter measures against `points`. The logging keeps its shape and only prints the live matrix.

In `EditItem`, the unused matrices, point arrays and flip flags are dropped, and `resume()` sets `active`. `saveTranslation()` currently copies `mappedPoints` into `boundsPoints`. Once that array is gone it has nothing to do in the base class, so it becomes an empty hook that kinds placed by a translation can override. I will need to search the subclasses and the other editors for every remaining use of the removed names (`flippedH`, `flipX`, `borderEnabled`, `originalPoints`, `framePoints`, `isActive` and the rest) and move each one to its survivor. Each site needs checking that it meant the same thing.

One edge case is `clone()`. The old code aliased `copy.points` to `copy.mappedPoints` when `points == mappedPoints`. After the cleanup I must make sure `points` is still deep-copied, so that a clone's corners don't move with the original. Another is an item whose first two points coincide: the scale getter still divides by that distance. With `points` filled from real width and height that only happens for a zero-width item, but it should still be kept in mind.

Tests should pin down the following. After a layout change, a layer's `matrix` has been scaled about the old bounds centre and translated to the new centre. Its `mappedPoints` equal `points` mapped through that matrix. The scale getter returns 1 for an untouched item and the applied factor after a scale. `resume()` leaves the item reporting active. A cloned item keeps its own `points`, `mappedPoints` and `matrix` when the original is transformed afterward.